The doctor list screen adds its list fragment again every time the activity is recreated, for example after rotation or after the process is restored. That stacks duplicate fragments. Separately, a successful doctor-info response with no data or no "model" object can crash the screen. Both should be handled cleanly.

Right now the setup code builds a new LiziDrListFragment on every pass and adds it to R.id.dr_fragment. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second one gets layered on top. I want to add the fragment only when findFragmentById(R.id.dr_fragment) returns null. That keeps the restored instance and its state. I'm not using replace() because it would throw away the restored fragment and reload it for no reason.

In onRequestResult, request code 2 only checks isError() before calling handleDrInfo with optJSONObject("model"). If getData() is null, that call throws. If "model" is missing, handleDrInfo gets null, and it probably dereferences it. I'll guard both cases so those responses are ignored and the apply action stays hidden, as the existing comment already describes for errors. Tests should cover recreating the activity and checking there is exactly one fragment, and feeding in responses with null data and with no "model".